The clock, colour and wallpaper grid tap handlers implement a listener interface named b_2.c_2 with a callback called a(int). That makes it hard to tell what they do. The grid's item-click listener and its callback should have descriptive names, so the tap handlers read clearly.

Right now ClockItemListener implements b_2.c_2 from com.mhmtk.twowaygrid and overrides a(int position). That callback reads the tapped clock item and updates the name and preview on the ClockButtonListener's activity. ColorItemListener and WallpaperItemListener follow the same pattern. Nothing in those names says that this is the grid's item-click callback. So I'm renaming the grid's adapter-view type to TwoWayAdapterView, its nested interface to OnItemClickListener, and the method to onItemClick. That matches the usual Android naming. I'm leaving out a wrapper or an alias type, because that would keep the opaque names alive.

The body of ClockItemListener stays as it is, and so does the bounds assumption that position lies within activity.items. The grid library itself must be renamed to match, and every call site that invokes a() on the listener has to switch to onItemClick. All three listeners in this package change together. I still need to check whether anything else implements or calls b_2.c_2. A compile is the main check. A test should also confirm that tapping a grid item still lands in onItemClick and updates the selection as before.